Many of the character-width conversion methods in G6Activity end the same way. They build a String from the converted char array, store it in a local variable named returnString, and then return that variable on the next line. The extra local adds nothing, and static analysis flags it as a redundant temporary. The same pattern appears in several other activities and helper classes. I want these methods to return the constructed string directly, so the code is shorter and the warnings go away. Every method must keep exactly the same behaviour and signature.

Right now each of these conversion methods in G6Activity loops over a char array `c`. The branches I can see assign `c[i] = c[i]`, which is a no-op. After the loop, each method builds `new String(c)`, assigns it to a local `returnString`, and returns that local right away. There are many such methods: the toFullWidth* and toHalfWidth* variants, plus several others whose tails look the same. The local is never read except in that one `return` statement. It is never changed, never logged, and never checked for null.

The problem is plain redundancy. A variable that is assigned and immediately returned is a common lint finding, and with this many copies the file collects a lot of noise. Folding the construction into the return statement gives the same object and the same result. `new String(c)` still runs at exactly the same point in each method, after the loop finishes. The only thing that disappears is the name.

I could go further and pull the repeated loop-and-convert bodies into one shared helper. The code invites that, because the same shape repeats across this file and in classes like Vb47Activity, TextToolsActivity, Db29Activity, StringHelper5 and CharWidthUtils. I'm choosing not to do it here. Each method may have slightly different branch conditions and offsets inside its loop, so merging them means checking every body carefully, and the risk of a behavioural slip is much higher. I also leave the `c[i] = c[i]` self-assignments alone. They are a separate cleanup, and keeping this change narrowly about the return statement makes it trivial to review. This pass touches only the tail of each method.

Edge cases are minimal because the expression is unchanged. An empty array still produces an empty string. If the array could be null, `new String(c)` would still throw at the same place. No caller can observe that a local existed, so signatures and return types stay exactly as they are. Some method names appear more than once in the file alongside comments like 首字母小写, but I'm not renaming or reordering anything. I only touch the final two statements of each affected method.

Beyond G6Activity, the same mechanical edit belongs in the other classes that share this idiom, so the codebase stays consistent. That includes CharWidthUtils, where the array is called `chars`, Vb47Activity, where it is `arr`, and StringHelper5, which loops with `k` instead of `i`. In each one I return `new String(...)` with whatever the local array is called. I should search the project for any remaining `returnString` temporaries so none are left behind. I also need to make sure no method reads `returnString` anywhere else, such as a later log line, before I remove it.

For tests, the useful checks are characterization tests on a few representative converters, for example toFullWidthText and toHalfWidthSentence. They should feed in mixed ASCII, full-width characters, spaces and an empty string, and assert that the output is identical before and after the edit. Since nothing observable should change, passing those existing or new equality assertions is enough. A clean compile with the lint warning gone confirms the rest.